The match DAO is coded against a set of local persistence names (Database, RowInserter, SharedStatement, Bindings, Query, LiveQuery) instead of the Room and lifecycle library classes. Because of that it does not fit the app's Room database or the library's invalidation and LiveData machinery, and it will not build against the real API. It should work directly with the Room database and library statement types. Every query, binding order, transaction and live-update behaviour must stay as it is today, so that saved matches, edits, deletes and the live match list keep working.

Right now MatchDaoImpl holds a Database, a RowInserter and two SharedStatement fields. The inserter's query uses nullif(?, 0), so an id of 0 becomes NULL. Its bind method fills eight positions in column order, writes null strings as SQL NULL and always binds alarmId as a long. update() and delete() acquire their shared statement before beginTransaction and bind into a Bindings. The finders acquire a Query. getAllLive builds a LiveQuery on the database's query executor, computes through loadMatches, and registers an InvalidationTracker.Observer on "match_table" whose onInvalidated calls refresh().

The problem is that none of these names are the library types. Room's abstract classes expect a RoomDatabase, an EntityInsertionAdapter whose bind receives a SupportSQLiteStatement, SharedSQLiteStatement for reusable writes, and RoomSQLiteQuery for reads. The live list has to come from ComputableLiveData, whose re-run hook is invalidate(), not refresh(). InvalidationTracker is referenced but never imported. It is unclear what it resolves to inside this package, so it should come explicitly from androidx.room. The constructor taking Database also means the app's Room database can probably not be handed in directly.

One option is to keep the local names as thin wrappers that forward to Room. That keeps a parallel vocabulary alive and an extra layer that every DAO has to stay in step with. Instead I'll retype the fields, the constructor, the anonymous subclasses and the local statement and query variables to the library classes in place. The bodies can stay as they are, because acquire, bindLong, bindString, bindNull and the executor accessor keep the same shapes. I'll declare bind as protected to match how EntityInsertionAdapter declares it. In getAllLive the observer calls invalidate(), and the comment about when the shared query is released should name ComputableLiveData.

The SQL text, the parameter order and the null handling must not change. That covers nullif on the id, eight insert positions, SET parameters 1 to 7 with the WHERE id at 8, and three arguments for findByLeagueHomeAway, each of which can be null. The live query is still shared across refreshes and released only at finalization, and the observer still watches "match_table" alone. ComputableLiveData is a library-internal class, so I need to check that the lifecycle version on the classpath still has the constructor that takes an executor. The rest of getAllLive, past the observer registration, also needs a look for any remaining use of the old LiveQuery API.

This is not isolated. FilmDaoImpl, AlarmDaoImpl and StationDao2 need the same retyping. StationDao2 currently uses unclear short names (lh, le, ll and others), and its class comment refers to f(), i() and g(). That comment should name beginTransaction, setTransactionSuccessful and endTransaction instead. Whatever constructs these DAOs must pass a RoomDatabase. The old local types probably become unused, which still needs a look before they are removed.

A test against an in-memory Room database should cover several cases. Inserting a Match with id 0 stores a generated id. update changes all seven fields of only the row with that id. delete with a missing id removes nothing. findByLeagueHomeAway matches when arguments are non-null and returns nothing sensible when they are null. getAllLive emits a new list after an insert, which proves the observer's invalidate path is wired.